The word-definition parsing code in BookInfoRelativeLayout casts to Element on values that already come from Iterator<Element>. The casts are redundant. They add noise and trigger IDE or lint warnings about unnecessary casts. The loops should read cleanly with no change in behaviour.

In the block that walks the "definitions" elements and then each "definitionList" child, both iterators are already declared as Iterator<Element>. The outer one comes from root.elements("definitions").iterator(). The inner one comes from a List<Element> returned by definition.elements("definitionList"). Because of that, next() already returns Element, and the explicit (Element) casts on definition and ll do nothing at runtime. They only make the compiler or IDE report an unnecessary cast.

I plan to drop the two casts and leave everything else alone. That covers the iteration, the WordNodeEntity.DefinitionList construction and the image-file handling that follows. Rewriting the loops as enhanced for-loops would also be cleaner, but it widens the change for no functional gain, so I'll keep the explicit iterators. The generics already enforce the element type, so there are no edge cases. Behaviour should be identical. An existing parse of a sample definitions document, if there is one, can confirm the resulting definition lists are unchanged.